ActionClickListener currently handles three click types. Type 1 forwards to a Snackbar static handler and every other value forwards to FeedBackLinerLayout, an ad-SDK layout class. Neither does anything this app needs. The listener should only handle the row-removal path, so that it no longer depends on those outside classes.

Today the switch in onClick uses case 0 to remove a row through the adapter's RemovalTarget. Case 1 calls Snackbar.a with the second and first stored objects and the view. The default case casts them to FeedBackLinerLayout and RadioButton and calls FeedBackLinerLayout.b. These two branches are the only reason the file imports RadioButton, Snackbar and the mbridge layout class. The class comment also promises that forwarding, so it has to narrow to type 0 only. Other listeners in this cleanup are dropping similar odd-named helpers in favour of plain AndroidX calls, and this fits that direction.

I will delete case 1 and the default branch outright instead of rerouting them. That means any caller that still builds this listener with type 1 or another value will silently do nothing on click. Before removing them I need to check the construction sites across the project. A test should pin down that type 0 still removes the row, and that other types no longer call anything.